Cross-domain script tags produce broken URLs when a source path contains "js" after another character, for example in a directory name, because the ".xd.js" rewrite cuts the path short. The generated absolute URL prefix should also use the method's computed protocol value.

In getXDomainJavascriptTag, when xdomainActive() is true, each source is rewritten with src.split(".js")[0] + ".xd.js". String.split takes a regular expression, so the dot matches any character. A path like "objs/app.js" splits at "bjs" and leaves only "o", so the tag points at a file that does not exist. Wrapping the delimiter in Pattern.quote makes it match the literal ".js". That is simpler than escaping the dot by hand, and it keeps the current first-segment behaviour for ordinary paths. I still need to check that java.util.regex.Pattern is imported in this file. A test should cover a source whose directory contains "js" after another character, plus a plain "foo.js". The plain case should still give "foo.xd.js", and the non-xdomain branch should leave the source unchanged.

In the URL-prefix builder, the format string hardcodes "://" and calls State.getRequestProtocol() again, while the method probably already works out a local protocol value. I want the prefix built from that local value, with the format becoming "%s%s%s". This only works if the local value already includes its own separator, so I need to confirm how it is set before relying on it. The port handling and the host come out the same as before.